The sub-module activation code in Img3DModule reads the UI key through a bare view attribute number, 28. The comment repeats the same number. Nobody can tell what 28 means or keep it in step with wherever that attribute is defined. The lookup should refer to the attribute by its meaning so it stays readable and consistent.

When a view of type 7 arrives, the code calls view.getViewAttribute(28). It reads the string value as the UI key and passes that to getIndex to pick the sub-module window. The literal 28 carries no sign that this is the UI-key attribute; only the comments and the name uiKeyAttr say so. If the attribute numbering ever moves, this spot is easy to miss. I'll refer to it through a named constant, CubeOrientation.ATTRIB_UI_KEY, and update the comment to use the same name. CubeOrientation probably already groups these attribute ids, but I still need to confirm the constant exists there and holds 28.

The value passed stays the same, so behaviour should be unchanged. The view-type check against 7 stays a literal here. I'm keeping the scope narrow. The code still assumes getViewAttribute returns non-null. A test should feed a type-7 view carrying a UI key and check that the expected index, and so the right window, is selected.